The search hot-info fragment, like its sibling search and list fragments, wires up its empty view and refresh/load-more listeners through cryptic calls (adapter.q, refresh.g0, refresh.u). It also imports CommonUtils from an outdated package path. It should use the readable, named adapter and refresh-layout APIs so the wiring is clear and maintainable.

In SearchHotInfoFragment, the setup sets the empty layout with adapter.q(R.layout.fragment_course_list_empty). It assigns the pull-to-refresh handler by writing the field binding.refresh.g0 directly, and registers load-more through binding.refresh.u(...). None of these names say what they do. Writing straight to the refresh listener field probably skips any bookkeeping the layout does in a proper setter. I'll replace them with setEmptyView, setOnRefreshListener and setOnLoadMoreListener, passing the same listener objects and the same layout resource. I'll also switch the CommonUtils import to common.util, since that is where the class is now referenced from. This needs a look to confirm it resolves across the module.

The same pattern appears in the other search-type fragments and in MySpecialFragment and OrderFragment, so they should get the identical treatment in the same pass rather than leaving a mix. The loadArticles call, its 0 article type and the observer stay as they are. A test should check that pull-to-refresh and load-more still fire the right listeners, and that the empty layout shows when results are empty.